In JMSGETSESSION, the object unwrapped from the context argument is held in a local named `context2`. The name reads like a second context and hides that the value may be either a JNDI Context or a JMS Connection. The local should get a clearer name. Behavior must not change.

JMSGETSESSION unwraps its `context` jVar with getObject() and stores the result in `context2`. It then branches on whether that object is a Context, in which case it looks up a ConnectionFactory by cnfName, or a Connection, in which case it builds a JMSQueueContext around the connection. The name `context2` suggests a second Context. It says nothing about the value being a raw object that still has to be type-tested. Next to the `ctx` cast, that makes both branches harder to read than they need to be.

I'm renaming the local to `contextObject` and updating every use: the declaration, both instanceof checks, and both casts. I'm not introducing a pattern variable or restructuring the branches. Keeping this a pure rename means the lookup, the session setup, and the error path that calls sessionRetVal.set(2, …) all stay the same. There's no new behavior to test. The existing Context and Connection paths should keep passing unchanged, and a compile is the main check.